Sharing a product to WeChat from the product detail screen goes wrong when the product has no picture. The thumbnail cannot be loaded in that case, and the share breaks instead of going ahead. A product without a picture should still be shared to a chat, just without a thumbnail.

In MallDetailActivity's WeChat share path, the thumbnail comes from imageLoader.loadImageSync on event.getFm_img_url() at 100×100. The result is passed straight to PhotoUtil.bmpToByteArray, which then sets msg.thumbData. When fm_img_url is empty the loader probably returns null. bmpToByteArray most likely fails on a null bitmap, so the request never reaches the WeChat API. I could skip the load when the URL is blank, but that misses URLs that fail for other reasons. Checking the returned bitmap for null covers every case, so I only set thumbData when a thumb exists and leave it null otherwise.

For the test in DetailTest, I blank fm_img_url for product 2 on the stub server and open its detail screen. Then I tap iv_share and iv_share_wx. The last entry in WXAPIFactory.SENT should be a WXSceneSession request with a null message.thumbData, and the activity should be finishing.